The nursing order list presenter decides how to load, sort and page each tab by comparing the fragment's `type` against bare integers 1, 2 and 3. A reader has to remember that 1 means today's nursing, 2 means waiting and 3 means finished. Nothing ties those numbers to where the fragment sets its type, so the two can drift apart without anyone noticing. I want these checks to refer to the three list kinds by meaningful names taken from the fragment. The list behaviour must stay exactly as it is today.

Today the presenter reads `getView().type` in several places and compares it to literals. In one branch, type 3 combined with `pullType` decides whether `pullType` becomes 1 or null before a request. Type 2 reverses the day order via `getSort`. Type 1 keeps only the first day when it is today. Type 3 clears the adapter when `pullType` is null and records `mXTime` on a pull-down. `loadMore` switches on the type, with cases 1 and 2 sharing a block and 3 having its own. The refresh path starts a type 3 list from `TimeTools.getCurDayDate()` when `isDrop` is 1. None of these numbers say what they mean, and the meaning lives only in comments such as "For type 2".

The cause is simply that the type values have no single named home that the presenter refers to. I want the presenter to use constants owned by `NursingOrderListFragment`: `TodayNursing`, `WatingNursing` and `FinishedNursing`. The fragment is the class that holds `type` and decides which list it shows, so it is the natural owner. I'd rather not put the constants in the presenter or make a separate enum. An enum would mean changing the field's type and every place that sets it, which is a larger change than this needs. I keep the existing spelling `WatingNursing` because that is the name the fragment exposes. I still need to check that these constants exist there with the values 1, 2 and 3.

One constraint matters. `loadMore` uses the values as switch case labels, so they must be compile-time constants: `static final int` fields with literal initializers. A plain static field or an `Integer` would not compile there. The values must also match exactly what the fragment is created with, or every branch silently picks the wrong tab.

This is meant to be a pure naming change, so I leave every condition's structure alone. That includes the comparison joined with a single `&` to `pullType == null`; only its type operand gets the name. The same kind of clean-up runs alongside in related code. `NurseDetailAdapter` and `BasicNursingInfoFragment` both use the request code 1008, which becomes `NursingDetailsActivity.RECORD_TIME_EQUEST` so the sender and receiver cannot disagree. The test reads the extras by `NursingDetailsActivity.PLAN_ID` and `FIRST_SERVER_TIME` instead of string literals. `MainActivity` compares against `Build.VERSION_CODES.HONEYCOMB` instead of 11. `AppTestBase` starts the backend with `NursingBackend.SEED` instead of a file path. Any other place that sets or checks the fragment type with literals probably deserves the same treatment, and I should search for it.

Since behaviour must not move, the existing fragment tests are the guard. A test should pin down that the today tab shows only today's entries. It should check that the waiting tab lists days in the reversed order. It should confirm that the finished tab clears and reloads from today on refresh and keeps `mXTime` on pull-down. The detail click should still carry the same plan id and first server time. If the constants had the wrong values, these tests would fail, which is exactly what they should catch.